CustomerMainActivity is hard to read because several names do not describe what they hold. A comment talks about building "the u instance" when it means the Picasso instance. The tab-font loop uses vg, vgTab and tabChildsCount. The back-press handler stores the selected vendor relation in a variable called activeUser. Please give these clearer names and fix the comment so the code says what it does. Behaviour must stay exactly as it is. The naming should also match the service-person screen's back-press handling.

The activity builds a Picasso singleton inside a try block. The comment there says any exception while building "the u instance" is discarded, and "u" means nothing to a reader. Further down, the font loop takes the tab layout's first child as a ViewGroup named vg. It walks that ViewGroup's children as vgTab and sets mTypeface on every TextView that is a direct child of each tab. The count is called tabChildsCount. In onBackPressed, the value read from SelectedVendorRelation is kept in activeUser. That name is misleading, because the value is a relation compared against PartyType.CUSTOMER, not a user.

This is only a renaming, done locally. vg becomes tabStrip, vgTab becomes tabView, tabChildsCount becomes tabChildCount, and activeUser becomes relation. The comment now names Picasso. I am keeping the casts and the loop structure unchanged, even though the comment above the loop notes that it expects every tab to be a ViewGroup child. Pulling the font logic into a helper or changing how the tab views are found would mix a behaviour change into a readability pass.

ServicePersonMainActivity has the same pattern with relationShip, and I am renaming it to relation there too so both back-press handlers read alike. Its logic and the "" default stay the same. Nothing outside these method bodies refers to the renamed locals. A compile is the main check. If a test exists, it should confirm that with the CUSTOMER relation the first back press does not finish and a pending second press does, while any other relation, including an empty one, finishes at once.